The home-screen tests and the activity they exercise refer to the push library and the support fragment manager through short names whose meaning is unclear: a class `Qa` holding the app id, and calls like `d().a("myFragmentTag")` for the fragment lookup. Nobody can tell from reading them what is being checked, and they break when the libraries change.

The tests should express the same checks in the libraries' own readable API. Nothing they verify should change: the manifest push ids, the storage-permission flow and the reuse of the gallery fragment.

Right now `pushServiceGetsTheManifestIds` clears `Qa.appId` and starts the home screen. It then expects the app id "00000000-0000-0000-0000-000000000000" and the project number "000000000000" to be picked up from the manifest meta-data. With the meta-data set to null, it expects the app id to stay null and the saved card to still open `Saved`. The permission test clicks the collage card and expects request code 11. It looks the gallery up by "myFragmentTag" through `activity.d().a(...)` and expects nothing there until permission is granted. After a detach it expects the same instance back and attached. `MainActivity` is moving to `AppCompatActivity` and to `getSupportFragmentManager().findFragmentByTag`, with `OneSignal` replacing `Qa`. That makes the old names in the test the odd ones out, and they probably no longer resolve at all.

I could keep the short names alive as aliases, or hide the lookup behind a test helper. Both would preserve a vocabulary nobody can read. Using `OneSignal.appId`, `OneSignal.projectNumber` and `getSupportFragmentManager().findFragmentByTag("myFragmentTag")` makes the test say what it means. It also matches the lookup `MainActivity` uses in `setupGalleryFragment` and `onBackPressed`, so the tag stays in sync with the code under test. The detach step goes through `activity.getFragmentManager()`, and I'm leaving that line as it is, though it still needs a look alongside the support-manager lookups. Other places that touch `Qa` or the short fragment calls probably need the same treatment.

The assertions themselves stay as they are. The test should still pin down several things: the manifest ids land on `OneSignal`, and missing meta-data leaves `appId` null without breaking the cards. A denied request produces the "Permission denied" toast and leaves no fragment. A granted request produces "Permission granted". A reopen returns the identical fragment, and it is not detached.